UpdateDeviceRequestSerializer still reads the device defaults from the old platform DeviceInfo and its systemVersion field. The device info now lives in the auth package, under constant-style names. The serializer's default check must use the same source as the UpdateDeviceRequest constructors. Otherwise omitted fields are judged against a different value.

Right now the serializer imports DeviceInfo from app.platform. It writes systemVersion (element 4) only when shouldEncodeElementDefault is true or when the value differs from DeviceInfo.systemVersion. The DeviceInfo that UpdateDeviceRequest itself uses is moving to app.auth2, where the field is SDK_VERSION. Both constructors will fill systemVersion from DeviceInfo.SDK_VERSION: the one that runs when the field is missing during decoding, and the short public one. If the serializer compares against a different object, or won't compile, the "skip when default" rule stops matching the default that decoding fills back in. The fix is to switch the import and the comparison to app.auth2.DeviceInfo.SDK_VERSION. I'm not adding a separate default constant, because the point is that the constructor and the serializer share one source.

The same rename touches the sign-up serializer (CLIENT_APP, MODEL, DEVICE_INFO) and the new SignInRequest. Other users of the old platform DeviceInfo probably still need a look. A test should encode a request whose systemVersion equals DeviceInfo.SDK_VERSION and check that element 4 is left out. It should also check that decoding without element 4 restores that same value.